When the USB driver service binds to the stream screen, the handling for the case-3 binder is wired to a concrete session class and a game-specific listener field. The stream screen's controller handling should be reachable through a general controller contract, so that other controller handlers can receive USB controllers and their input the same way.

In the case-3 branch of onServiceConnected, I cast the binder to UsbDriverBinder and read ((Game) target).hidSession into a local typed as HidSession. I assign it as service.listener, replay the devices the service already holds through session.onDeviceAdded, and then set binder2.service.gameListener to the Game. I want the local typed as the ControllerHandler interface instead. That interface declares onDeviceAdded(DriverDevice) and onControllerState, so the replay loop keeps working unchanged. I also set the Game through a field named stateListener instead of gameListener. The started-flag logic and the device scan that follow stay as they are.

This is only valid if Game.hidSession is declared as, or implements, ControllerHandler. UsbDriverService.listener and the renamed stateListener also need matching types, and every reader of the old gameListener has to be renamed. I still need to check those files. A test should bind the service to a Game with devices already present and confirm that each device reaches onDeviceAdded exactly once. It should also confirm that controller state arrives through the new listener.